Selecting a task with id 0 in the course task list crashes when the first row of the adapter holds no task, for example a header or chapter row. In that case the selection should be skipped quietly instead of throwing, so the screen keeps working.

In `setCurrentClickItem`, a `courseTaskBean` with id 0 means "select the first row", and the code reads `mTaskItems.get(0).task.id` directly. The loop branch already checks `task != null` before comparing ids, so item rows can evidently lack a task. When the first row is one of those, the id-0 path throws a NullPointerException. I add the same null check in that branch. If the task is null, `mCurrentClickTaskId` keeps its previous value and the method still returns `index`, which stays 0 on that path.

I considered scanning forward for the first row that does have a task. That would change which row counts as "first" and would no longer match the comment's contract, so I keep the fix narrow and update the comment to match. A test should cover a list whose first item has a null task with id 0: no exception is thrown, the return value is 0, and the current click id is unchanged. A second case, where the first item has a task, should still select that task's id.